The group job tests each call their own copies of helpers for reading the top activity name, letting the UI frames run, opening the chats tab, waiting for text and finding a view by its text. They reach these through the per-test job object or through GroupJobs. These helpers should live in one shared place under the jobs package so every job test uses the same behaviour. Test behaviour itself must not change.

Today the group search test asks its job object `j` for `topName()` and `frames()`. Its sibling tests do the same, and also call `chatsTab()` and `waitFor(...)`, plus `GroupJobs.withText(...)`. All of these only need the running app handle, `j.app`, so there is no reason for them to sit on a group-specific object. Jobs outside the group package probably want the same steps, and one version per package would drift apart. I'm moving them into a `JobSteps` class in `com.quabera.plato.jobs` as static methods that take the app. `topName`, `frames`, `chatsTab` and `waitForText` take `j.app`, and `withText` takes a root view, as the detail test already uses it. Steps that are really group flows stay on `j`, such as `loginAnn`, `openGroupList`, `tapRow`, `openDetail`, `confirm` and `groupMessage`. The actor switches `actAsBob` and `actAsAnn` also stay there.

In this file only three things are touched: `topName` at each activity check, `frames` after each search typing, and the new import. The search flow, its expected counts and the `extra_group_id` assertion stay as they are. `JobSteps` itself needs a look before any old methods are dropped, as do the other group tests and any remaining callers of `j.topName`, `j.frames`, `j.chatsTab`, `j.waitFor` and `GroupJobs.withText`. The existing group tests are the check: with only the call sites changed, they should pass unchanged.